The listener that handles picking a course from the dialog on the mala practice save screen is hard to read. It copies its own fields into generically named locals, reads the activity through several numbered aliases, and its constructor parameters carry names that say nothing about their role. Sibling listeners on the timer practice screen have the same clutter. I want these classes to read plainly in terms of what they hold (the owner, the course names, the courses), with no change at all to what happens when a course is tapped.

Today onClick starts by copying this.owner into a local called backgroundTaskRunner, this.courseNames into arrayList, and this.courses into a local also named courses, which shadows the field. Further down, in the mala branch, it pulls backgroundTaskRunner.activity into saveMalaPracticeActivity, saveMalaPracticeActivity2 and saveMalaPracticeActivity3, each used for a single statement. The constructor takes backgroundTaskRunner and arrayList and assigns them to owner and courseNames. None of these aliases adds anything. The code just reads as if it were about three different activities when there is only one, owner.activity.

The fix is to drop the aliases and refer to owner, courseNames and courses directly, writing owner.activity wherever the numbered locals stood. I also rename the constructor parameters to owner and courseNames so they match the fields they fill. Because they then shadow the fields, the assignments keep the explicit this. prefix. The third parameter, results, I leave as it is, since it already assigns cleanly to courses. I could instead keep one well-named local for owner.activity. But the sibling listeners being cleaned up alongside this one, such as the selection, feeling/place and practice-save callbacks, all move to using their fields directly, and I want this class to look the same.

Behaviour has to stay identical. The local aliases held the same references as the fields. The fields are only assigned in the constructor, so reading them directly gives the same objects. The numbered activity locals were snapshots of owner.activity taken just before use, and owner.activity was already re-read repeatedly in the same method. Reading it a few more times is equivalent as long as that field does not change during a click handler, which it probably does not on the UI thread. That is still worth a quick check in BackgroundTaskRunner. Removing the local courses means courses.iterator() now resolves to the field, which is the same RealmResults.

Nothing about control flow moves. The loop still walks every course and compares course.getName() against courseNames.get(i). A non-mala match still builds the intent to SaveTimerPracticeActivity with from set to 1, showAllCourses true, time "0" and datePractice from dateOnDayClicked. It still writes course2 and courseId2 to preferences, then starts the activity and finishes. A mala match still sets practice.courseId and practice.courseName, fills totalTimeValue and totalBeadsValue from AppPreferences, and stores courseId and course. alertDialog.dismiss() still runs only on a match. How the loop treats several courses with the same title is a separate question from this cleanup, and I keep that logic exactly as it stands rather than mixing a behaviour change into a rename.

The only caller to check is whoever constructs CourseSelectedListener. Its signature keeps the same types and order, so renaming the parameters does not affect it. The comments stay where they are, because they still describe the code accurately.

A test should pin the observable effects for both branches, so any later slip in the cleanup shows up. It should cover selecting a non-mala course: the intent target and its four extras, the course2 and courseId2 preferences, and the finish and dismiss calls. It should cover selecting a mala course: the practice fields, the two text views, the course and courseId preferences, and the dismiss. It should also cover a tap whose title matches no course, which leaves the dialog open and touches nothing beyond the courseName text.